When a quote that has print data is printed, the output is the consultation sheet followed by the purchase confirmation (구매 확인서). The joined-product guide (가입상품 안내서) is not included, so staff have to produce it some other way. The guide should come right after the purchase confirmation. It should show the quote's plan, the plan it changes to, the package cards as add-on rows, and the quote's discounts. The customer then gets the complete document set in one print, and a quote with a changed plan prints three pages instead of two.

Right now PlusButtonResult only knows how to build the purchase confirmation page. Inside that builder it loops over cardTitles and cardExtras by index and makes an EtcItem for each card, with the title, an empty middle field and the card's extras. The guide page, QuadeRioFragment, needs exactly those add-on rows too. Rather than copy the loop, I'll pull it into a private cardRows() helper that both pages use. That keeps the two pages agreeing on how cards turn into rows. Like the current loop, the helper assumes cardExtras is at least as long as cardTitles.

I'll add a public toJoinedProductGuide() that builds the fragment through QuadeRioFragment.COMPANION.create. It passes quote, comparedPlan, the card rows and quote.getDiscountList(). I'm not adding a separate newInstance-style argument list, because the guide needs only the plan pair, the rows and the discounts. I still need to check how QuadeRioFragment copes when comparedPlan is null for an unchanged plan.

In the print screen, the off-screen capture code in purchaseConfirmSheet has to become a generic page-sheet routine that takes a title and a Fragment. The fragment tag should come from the page's own class name, so the guide can be found by "QuadeRioFragment". onPlanSelected should then add the guide sheet after the purchase confirmation whenever both sheet and quoteData exist. The print test should check that the guide's name view shows the device name, that the change-plan container is visible, that the first add-on row reads 부가서비스, and that the merged PDF now has 3 pages.